When the player screen is maximized, taps on its controls seem to be swallowed by the container that handles dragging the player down to its minimized state. Buttons inside the full-size player have to receive the whole tap, press and release, so that playback controls respond reliably.

The player sits inside MinimizableLayout, which handles the drag gesture for minimizing. My suspicion is that its touch interception claims the gesture too early, maybe on the initial down event or on an up event that never moved. If so, a child view gets the down and then loses the up, or never sees either, and a tap on a control does nothing. I still need to read the intercept and touch handling in MinimizableLayout to confirm which event it steals. The fix should only intercept once the pointer has actually moved past the drag slop, so a stationary tap passes straight through. I'd rather do that than make the controls fight back with requestDisallowInterceptTouchEvent, because then every control would have to cooperate.

The test pins the tap behavior down directly. It builds the container, adds a plain child View with a touch listener that records each action, lays it out, and dispatches a DOWN and then an UP at the same point. It then asserts that the child saw exactly DOWN followed by UP. The listener returns true from the list add, so the child consumes the gesture, as a real button would.